The confirm-location view model no longer compiles against the new confirm-location repo. The repo now exposes the snapping config and the init model as properties rather than getter methods. The address-result type the screen emits has also changed shape. The view model needs to follow both changes, so that the "update_address_model" and "update_model_and_save_address" actions keep passing the add-address model back to the caller as before.

Right now ConfirmLocationViewModel reads the snapping config with repo.getSnappingConfig() and the init model with repo.getInitModel(). The new ConfirmLocationRepo has neither method. It has a public `snappingConfig` MutableLiveData and a constructor `val initModel`. The simplest fix is to use those properties directly. I'll type snappingConfigLiveData as LiveData so the view model keeps exposing a read-only view. Adding getter shims back to the repo would only bring the old API back, so I won't do that.

The two click-action branches build AddressResult.AddAddressModelResult with `action` and `addAddressModel`. I'm moving them to AddressResult.AddAddressResult with `addressAction` and `addressModel`. I still need to check that this subtype and its parameter names exist in the AddressResult hierarchy. Whoever observes addressModelEvent will need matching updates. The action strings stay exactly as they are, because the receiver decides whether to also save the address based on that string. A test should check that each action type emits the right string together with initModel.starterConfig.addAddressModel. It should also check that snappingConfigLiveData reflects what gets posted to the repo's snappingConfig.